When a DataRequestProcessor is being torn down, other threads can still be adding requests, building responses, or posting returned data into it while cleanup runs. Shutdown should be clean, so that no work touches the processor's state once cleanup has begun or finished.

Right now cleanup() sets _shuttingDown and tears things down without holding the object's monitor. Meanwhile the methods that queue requests, build a data response, and handle returned data all do their work inside synchronized (this) blocks, and none of them check _shuttingDown. So cleanup can run in the middle of one of those blocks. Or a caller can get in after cleanup and put requests in the pending queue, or clear and post results on a processor that is going away. I plan to make cleanup() synchronized so it takes the same monitor as those blocks. Then each block checks _shuttingDown first, once it holds the lock, and bails out.

This way every critical section either finishes before cleanup starts or sees the flag and does nothing. A separate lock or a volatile flag on its own would not close the window between the check and the work. On early exit, the response method returns the dataResponse it has already built, with outstanding requests not set by this block, and the void methods just return. A test should call cleanup and then each entry point, and check that nothing is queued or posted.